The page-change listeners in the net monitor screens use meaningless parameter names such as i, v and i1, which makes the tab-selection logic hard to read. The listener callbacks should use descriptive names that say what each value means, with no change in behaviour.

In NetMonitorActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and then branches on i == 0 to toggle leftTab and rightTab selection. onPageScrollStateChanged(int i) and onPageSelected(int i) are empty. Anyone reading this has to know the interface signature by heart to see that i is the page position. I will rename the parameters after the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The only comparison that uses one of them becomes position == 0.

This is purely a rename, so the selection logic stays exactly as it is. I am not moving the tab toggling into onPageSelected, even though that may be the more natural place, because that would change behaviour during scrolling. NetMonitorDetailActivity has the same listener pattern and gets the same renames so the two screens stay consistent. No test is needed beyond confirming that both activities compile and the tabs still switch.